Several screens configure their Volley network requests with a bare 1.0f (or 1f) backoff multiplier, and the permission result handler in this activity switches on a literal 123 for the storage permission request. These magic numbers hide intent and can drift from the values they are meant to match. Replace them with the existing named constants so the intent is clear. The app must behave exactly as it does now: the same 25 second timeout, no retries, and the same handling of the storage permission result.

Each network call in this activity builds a JSON object request and gives it a retry policy of 25000 ms timeout, 0 retries and a backoff multiplier written as the literal 1.0f. The same pattern appears in Login, ChangePassworActivity, ForgotPassword (three calls) and Registration, which writes it as 1f. Separately, onRequestPermissionsResult matches case 123 to decide whether to continue with "Take Photo" or "Choose from Library" once storage permission is granted. Nothing is functionally broken; the problem is that the numbers carry no meaning and the 123 has to stay in step by hand with whatever code issues the permission request.

For the multiplier I plan to use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than adding a project constant, because the library already names this value. I expect it to equal 1f in the Volley version we use, but I should confirm that, since a different value would change backoff timing. With zero retries the multiplier is probably never applied anyway. The 25000 timeout and the 0 retry count stay as they are. Every call site in all the files gets the same edit so none is left using a bare literal.

For the permission case I want Read_External_Storage_Permission.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I still need to check that this constant is a compile-time constant, so it is valid as a switch label, that it holds the same value as the code that calls requestPermissions, and that the caller uses the constant too. Otherwise the grant result would no longer reach this branch. A test should check that granting storage permission still opens the camera or gallery according to userChoosenTask, and that request timeouts are unchanged.